This class is hard to read and maintain. The jar URL handling relies on helpers with unclear names, where it should just ask whether the string starts with "jar:file:" and where the "!" separator is. The flavor checks use getter-call syntax against a provider whose flavor flags and name read as properties. I want the file written in plain, idiomatic Kotlin and compiling cleanly against the provider's API. Behaviour must not change: which archive URLs are handled or skipped, the host list order for each flavor, and null for unknown flavors.

Right now the jar-URL branch tests its prefix with kotlin.text.c.p(string, "jar:file:", false) and finds the separator with StringsKt.J(0, string, 6, "!"). The names say nothing about intent, so a reader has to guess. The false argument probably means a case-sensitive match, so string.startsWith("jar:file:") fits. The J call is harder to read, because the meaning of its 0 and 6 arguments is unclear. My reading is that it looks for the last "!", so I am replacing it with string.lastIndexOf("!"). Before I commit to that, I need to check the helper's semantics, because a nested jar URL with more than one "!" only behaves the same if the helper also searched from the end. Once both calls are gone, the StringsKt import has no use and can go.

In the flavor selection block, FlavorProviderImpl exposes isDev, isDevKakin, isStg, isStgKakin, isProduction and flavor as Kotlin properties. Calling them as isDev() or getFlavor() does not fit that API. So I am switching to property access rather than adding wrapper functions on the provider, which would only hide the mismatch. The branch order and the lists I build stay the same: dev hosts come before the plain hosts, then stg hosts before the plain hosts, then production gets only the plain hosts. For any other flavor the code reports through ErrorThrower and returns null.

Tests should pin down four things. A URL not starting with "jar:file:" is skipped. A jar:file: URL with no "!" yields null. A URL with several "!" cuts at the last one. Each flavor produces its hosts in the right order, and an unknown flavor reports and returns null, not an empty list.